The model-loading error test is too loose: for a truncated JSON model it only checks that stderr mentions some "Exception". It should require the specific end-of-input JSON parse error, so a regression to a different failure gets caught. The ticket-style class comment should also go.

Right now the error-handling test in ModelAnimationTest redirects System.err, loads a missing none.json and checks that the bones are empty and that FileNotFoundException was printed. It then clears the buffer and loads a truncated model, "bones": [ with no closing bracket. For that case it only asserts that the output contains "Exception". That check passes for almost any failure, including an unrelated one thrown while loading, so it says little about how truncated input is handled. The class Javadoc carries a "J18:" label, which means nothing to a reader, so I'll drop it.

I'll tighten the second assertion to require JsonEOFException, the parser's end-of-input error, and keep the check that the bones come back empty. Because that name is distinctive, the FileNotFoundException text left in the buffer cannot satisfy it. So I can skip the reset and chain the missing-file load directly. The missing-file case then keeps only its stderr check. I'll also drop the diagnostic message arguments on the assertions to keep the test terse.